The model classes alias Jackson's annotations to unclear short names (`p` for JsonIgnoreProperties, `x_2` for JsonProperty), so it's hard to tell at a glance how ProfileModel and its siblings map JSON keys. I want these classes to use the real Jackson annotation names, so that readers and tooling see the real mapping directly. Serialization behaviour must stay exactly the same.

ProfileModel imports JsonIgnoreProperties as `p` and JsonProperty as `x_2`, then puts `@p(ignoreUnknown = true)` on the class and `@x_2("...")` on each constructor parameter. The aliases add nothing, and they hide what the annotations do. The same pattern shows up across the cancel-reason entities, the ezetap, mpos and profile models, and probably more files, so I'll make the change everywhere instead of one file at a time. Doc comments that say `x_2` also need rewording, as in CancelReason and AssignDeviceResponse.

This is a pure rename. I'll keep every key string as it is, including "cash_senters". I'll also keep the use-site targets: `@field:` stays where it is used, and the plain annotations on constructor parameters and on RevenueModel's body properties stay plain. Defaults such as avatar = "" and pois = emptyList() don't change either. To check that no alias is left, I'll grep for `as p` and `x_2`. A test should deserialize a sample profile JSON that includes an unknown key, and confirm that every field, cash_senters among them, binds as it did before.